The achievement card composable does not line up with the real Jetpack Compose API, so it fails to build against the actual libraries. Its layout code declares the composition-local snapshot, the box measure policy and the inner title/points row policy under types that do not match what Compose hands back. It also wraps the icon surface's content with a lambda helper that is not the one the runtime provides. The card should compile against stock Compose and behave as before: same icon surface, same weighted column, same title row. This matters because the dialog and the network and shader screens are being moved over the same way.

Today `AchievementCardContent` builds its layout nodes by hand. For each node it takes a measure policy, reads `composer.getCompositeKeyHashCode()`, calls `composer.getCurrentCompositionLocalMap()`, materializes the modifier, and then writes these into the node. The trouble is in the declared types. The result of `getCurrentCompositionLocalMap()` is stored as `ComposeLayoutState`. The box policy from `BoxKt.maybeCachedBoxMeasurePolicy` is stored as `IntrinsicMeasurePolicy`. The inner title/points row is built through `RowMeasurePolicy.rowMeasurePolicy` into a `RowPolicy`. The icon `Surface` gets its content from `ComposableLambdas.composableLambda(-2409817, ..., composer)`. None of these names match the Compose runtime and foundation signatures, so the file will not compile once it is wired to the real libraries.

The fix is to use the types Compose actually returns. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, so all three `currentLayoutState` locals in the card and the one in the box-content lambda become that type. `maybeCachedBoxMeasurePolicy` returns a plain `MeasurePolicy`, and the box policy is declared that way. For the inner row I call `RowKt.rowMeasurePolicy(Arrangements.START, rowAlignment, composer, 48)` and hold the result as `MeasurePolicy`. That matches what the node setter expects and avoids an intermediate row-specific type. The other files being migrated, the dialog content and the shader preset screen, follow the same pattern, so staying consistent with them is the right call.

For the icon surface's content I switch to `ComposableLambdaKt.rememberComposableLambda`. I keep the key -2409817 and pass `true` as the tracked flag, the same `AchievementCardContent(hidden, achievement)` block, the composer, and 54 as the changed mask. That mirrors how the dialog wraps its body with key 1334518462. The remembered variant keeps the lambda instance stable across recompositions, and it is the form the runtime exposes. The surrounding `Surface` arguments, including the 12582918 and 120 flags, stay as they are.

Some things I am deliberately not touching here, and they need a look. The outer row still goes through `RowMeasurePolicy.rowMeasurePolicy` into a `RowPolicy` with mask 54. The spaced column still builds a `ColumnPolicy` via `ColumnMeasurePolicy.columnMeasurePolicy`. Both get new imports from `androidx.compose.foundation.layout`, together with `RowKt` and `ComposableLambdaKt`. I still need to check that those declared types resolve. I also need to confirm that `CompositionLocalMap` and `MeasurePolicy` are imported in this file, since the other migrated files add them explicitly. The node setters here go through `ComposerExtensions.set`, and I should make sure they accept the new local types.

On edge cases: the behaviour paths must not move. The applier check that calls `ComposablesKt.invalidApplier()` when `composer.getApplier()` is null stays ahead of any node being started. The weight precondition that throws "invalid weight; must be greater than zero" stays too. The box-content lambda keeps its `shouldExecute((intValue & 3) != 2, intValue & 1)` skip logic. Only declarations, the inner row's policy factory and the lambda factory change, so the measure, locals, key-hash and modifier writes keep their order.

A test should first pin down that the card compiles and composes against real Compose. Beyond that, a UI test can render the card for both a hidden and a visible achievement. It should check that the icon surface shows its content, that the title and points sit side by side in the inner row, and that the column takes the weighted remaining width. A recomposition with unchanged inputs should not re-create the icon content lambda.